The pvxTree class has several redundant casts: a node cast only to call toString, int casts on hex literals in the row encoding, and a DefaultMutableTreeNode cast to MutableTreeNode. The compiler and IDE flag these as unnecessary. We want these warnings gone with no change in behaviour, so that real warnings stand out.

The class currently casts in three places where the language already provides the type. When it builds the separator-joined path string, it casts each element of values after the first to DefaultMutableTreeNode just to call toString, which every Object has. When it packs the selected row into the output bytes, it masks with (int) 0xff, and a hex literal is already an int. When it removes a node, it casts node, already typed as DefaultMutableTreeNode, to MutableTreeNode, an interface that class implements. Dropping these casts does not change what runs. Virtual dispatch picks the same toString, the shift and mask give the same bytes, and the assignment widens without a cast.

One subtle point is that the toString cast would also throw ClassCastException if a path element were some other node type. Without it, such an element is simply printed. I don't expect any caller depends on that exception. The cast on comp.getParent() stays because it narrows the TreeNode return type. A test could check that the path string and the two row bytes, for example for row 256, come out unchanged.